The callback classes around the parental control screens declare local variables that read `EditParentalControlFragment.classInit` (or `ParentalControlInfoFragment.classInit`) and never use them. They add noise to every handler and make each one look as if it relies on that static field when it does not. Remove these dead reads and leave every observer's and listener's behaviour exactly as it is.

In `PinTokenStateObserver.invoke`, each branch (Loading, Error, NetworkError, Success) stores `EditParentalControlFragment.classInit` in a local (`i`, `i2`, `i3`, `i4`) and never reads it again. The work happens in the calls after it: `showContent`, `showError` with the built `ErrorModel`, or `getEditViewModel().editParentalControl` with the token. The same unused read shows up in `ParentalControlPinSubmitAction`, `PinValidationRequestAction`, `ClassificationSelectedAction`, `ParentalControlStateObserver`, `ParentalControlToggleListener`, and, for `ParentalControlInfoFragment.classInit`, in `ParentalControlInfoStateObserver`. I will delete the locals in all of them together. Fixing only one handler would leave the pattern in the others.

The one possible side effect of reading a static field is class initialization. These handlers already hold a fragment instance, so the class is loaded by then, and removing the read changes nothing. I won't touch `classInit` itself. Whether it is still needed anywhere else needs a separate look, because other files change too. There is no new logic to test. The existing expectations should still hold: each ResultState branch makes the same call, the error fallback still uses `generic_error_title`, and a network error still uses the fixed network title and message.